The presenter behind the goods-exchange flow is named and shaped as if it saved user settings: its method is `saveSettings`, and it goes through a user-info editor. All it actually does is send a goods id to the exchange endpoint. This misleads anyone reading the goods detail screen or the home jobs tests. The exchange path should read as what it is, with behaviour unchanged.

Today `UserSettingPresenter.saveSettings(context, user, settings)` calls `view.showEmpty()` and then hands the string to `UserInfoEditor.modifyUserInfo` through `UserInfoEditorImpl`. Both callers pass a goods id. `GoodsDetailActivity` passes its `goodsId`, and the tests pass literal ids such as "2" and "7" and then wait for `onRefreshCollect` on the `CollectView`. The naming is wrong, not the behaviour. I could rename only the method, but the model type would still say "user info editor". So I will rename the presenter to `ExchangePresenter`, its method to `exchangeGoods` with a `goodsId` parameter, and back it with a dedicated `GoodsExchanger` contract whose implementation calls `ApiClient.exchangeGoods` with the id unchanged and reports to the same `CountView`. Whether `ApiClient.exchangeGoods` already exists, and whether the old editor contract still has other users, needs a look before I touch it.

The presenter must keep the ordering where `showEmpty` runs before the request. It must also keep implementing `CountView`, so the callbacks still reach the `CollectView`. In the test file, only the import and the two construction sites change. The tests should still confirm that an exchange triggers `onRefreshCollect` and that, after the "refurbish" broadcast, the list count rises to 1 and then to 2. Other references to the old presenter name probably exist elsewhere and must be updated too.